In the review list, the two "view more" links on a review card are handled by two separate but identical click handlers. Both open the same review detail screen. That duplication is confusing and invites the two paths to drift apart. The links should share one handler while behaving exactly as they do today.

In ReviewAdapter's bind code, viewMoreView calls onReviewClick and commentViewMore calls onReviewTextClick. The two private functions have the same body. Each builds an Intent for ReviewDetailActivity, puts "productId" from productId and "reviewId" from review.id, and starts it with mContext. The comment above the listeners already says both links open the same detail screen, so having two functions adds nothing. It also means anyone who later changes one of them has to remember the other. I'll route commentViewMore to onReviewClick and delete onReviewTextClick. I'm not merging the two listeners into one shared lambda, because they sit on different views and the existing per-view wiring is clear enough.

The view parameter is unused in both functions, so keeping the signature costs nothing. No other code should reference a private function, but I'll check that the build still compiles. A test should confirm that clicking either link starts ReviewDetailActivity with the correct productId and reviewId extras.